Several services still cannot be obtained from the app's dependency component, so asking for them fails with IllegalStateException. These are the watched-items cloud sync, the Trakt history and progress service with its view model, the PrivaVia sign-in and library sync, the Xtream VOD on-demand importer with its local database, the recording scheduler, the player settings store, and the watch-progress repository with its store and the watched-series holder. The sync controller is also built without its dependencies. All of these should resolve through the component so that the app and the Robolectric tests can use them.

The factory's get() switches on a numeric id and builds the class behind it, pulling collaborators from other providers on the component. The class comment lists which id maps to which class and says that ids whose class is not yet in the build throw IllegalStateException. Today ids 73 through 81, 23 through 25, 44, 7, 9 and 120 have no case. Code or tests that ask for them fail. The new tests call provider23, provider24, provider74, provider77, provider80, provider81 and provider106, and they cannot run until the wiring exists. SyncController is also built with no arguments, so it has no handle on the profile manager or the watched-items sync.

I am adding the cases to the existing switch. A separate module or a second factory would split one registry across two places, and the rest of the component already follows the one-switch pattern. Each new case gets its collaborators from existing providers, not by building them inline, apart from the OkHttpClient in case 76 and the PrivaViaAuthScope in case 77. This keeps singletons shared. The PrivaVia chain is the clearest example: DurationChoiceLambda, DeviceAuthClient, PrivaViaSyncRepository and PrivaViaLibrarySync all need to see the same PrivaViaAuthStore. The PrivaVia test saves tokens through provider77 and then expects provider81 and provider80 to act on them, so that only works if the providers cache their instances. I still need to check on the component that provider76 to provider81 are memoized. The same check applies to provider74, because TraktViewModel reads it and the Trakt test reads it too.

Some of these constructors need care. The PrivaVia HTTP client, ColorFactory, takes its base URL from ServiceEndpoints.baseUrl under the "privavia" key with an empty default. The test writes that preference before it first resolves provider77, and the client is built later. Because of that ordering the stub address is picked up, but only if nothing resolves provider76 earlier in the process. PrivaViaAuthStore is scoped to the active profile id, read once at construction from provider64, with 0L as the second scope value. That means a profile switch after first use will not move the store to a new scope. I am leaving that alone for now, and it is something to revisit. DiscoverViewModel now needs the ChannelStore from provider20, because the on-demand importer finds Xtream credentials through the playlist sources. The test fills those sources in through provider20. OnDemandImporter therefore depends on both provider24 and provider116.

The other cases are plain wiring. MutexProvider takes the profile preference store, Postgrest from the Supabase client, and the CloudSyncClient. AccountRepository takes TraktApi, PerformanceSettings and DelayedRequestHandler from providers 104 to 106. TraktViewModel adds the list settings and the application context. LiveTvRecScheduler takes the recorder and the live TV repository. PlayerSettingsDataStore takes the preference store and the profile manager. ProgressRepositoryImpl sits on IndexOwner, provider120. WatchedSeriesStateHolder takes the preference store.

There is follow-on work elsewhere. The component needs the provider fields for every new id, probably provider73 to provider81, provider23 to provider25, provider44 and provider120, created with this factory. The class comment must list the new ids so the mapping stays readable. I also need to confirm that the constructors of SyncController and DiscoverViewModel take the new arguments in the order I pass them.

The tests should pin down the following. PrivaVia pushes go out in chunks of 100, so 250 entries give 100, 100 and 50. Entries without a usable id are skipped but still counted as synced, and a push invalidates the watched bucket. A Trakt sync collapses rewatches to the latest watch and pages through long histories. The VOD importer pages by 30 against the panel stub, using the source that was registered through the channel store.